When a boxed variable is incremented as a standalone statement (for example an Integer x++), the generated Java source contains a stray expression statement for the discarded old value, namely the bare local name. The pop should emit nothing, so the output is clean and compiles.

The pop handling builds an expression for the value being discarded. It returns an empty Symbol only when that expression is "stackVar" or "this". Otherwise it emits the expression followed by the trailer. For a boxed x++ statement, javac loads the local's old value and then pops it, so today we print the local's name as its own statement. That is noise at best and uncompilable at worst. A popped plain local load has no side effect, like a popped "this". So I am widening the skip condition. If the previous instruction is in the same block and its local opcode, per CodeAttribute.localOp, falls between 0x15 and 0x19 inclusive (the load forms), the pop emits nothing.

I check prev.block == block so that a load reaching the pop from another block, for example across a branch join, is not treated this way. Matching on the load instruction is more direct than matching on the expression's name, since a local's name could look like anything. The comment needs updating too. A test should take a boxed x++ statement and check that no bare variable statement appears, and that pops of side-effecting expressions are still printed.